Tapping Next on the "Help us grow" onboarding screen starts a delay. If the screen is turned before that delay ends, the old screen's pending action must not crash the app or mark onboarding as complete. This needs a regression test so the behaviour stays fixed.

The existing flow tests drive MainActivity with the "onboarding_type" extra through Robolectric and check where the NavController ends up and the value of isOnboardingCompleted. None of them covers a configuration change during the wait that follows btnNext on helpUsGrowFragment. After recreation, the old fragment's view and host are gone. A delayed callback that still runs would probably call something like requireContext or navigate on a detached fragment and throw. It might also write the completed flag even though the user never finished onboarding. I am adding only a test here. Any fix in the fragment itself would have to be checked on its own.

The test sets up the activity and lets the main looper run. It navigates to helpUsGrowFragment, clicks btnNext on the primary navigation fragment, and calls controller.recreate(). It then idles 6,500 ms, which I expect to cover the pending wait. It looks up the NavHostFragment through host() on each use rather than once, and only before recreation. It pins down two things: the looper drains without an exception, and PreferenceManager still reports isOnboardingCompleted as false.